TintedResourceImage is not safe when several threads ask for its bitmap at the same time. A caller can get back the untinted decoded bitmap while another thread is still tinting it, and the resource can be decoded more than once. Concurrent callers of loadBitmap should always get the fully tinted bitmap, never a half-finished one, and the resource should be decoded and tinted only once. This matters because image loading can run on background threads, and a momentarily untinted icon is a visible glitch.

Right now loadBitmap checks whether bitmap is null, decodes the resource straight into the bitmap field, and then, if tintColor is non-zero, calls applyTint, which draws the field through the colour filter into a new bitmap and overwrites the field. So for a while the shared field holds the raw, untinted decode. A second thread that enters loadBitmap in that window sees a non-null field and returns it untinted. Two threads that both see null also both decode, and the last write wins.

I plan to do the decode and the tint on a local variable and assign the field only once, at the end. That means applyTint can no longer read and write the field. I'll turn it into a helper that takes the source bitmap and returns the tinted copy, without writing instance state. I'll also make loadBitmap synchronized so only one thread runs the null check and decode at a time, and mark the field volatile so any other code that reads bitmap sees the finished assignment. I'm keeping the plain synchronized method rather than double-checked locking, since contention here is low and the decode happens only once anyway. If an OutOfMemoryError is thrown during the decode or the tint, the field stays null and the error is recorded as before.

I should still check whether anything else in the class writes bitmap outside this method, such as a recycle or release path, because that path might also need the lock. A good test calls loadBitmap from several threads with a non-zero tint. It should check that every caller gets the same instance, that the pixels are tinted, and that the resource is decoded exactly once.